In the POI list, reloading a list other than the map ones leaves it unsorted, so duplicates are not removed reliably. Also, after the adapter is rebuilt from the dialog, the text already typed in the filter box is ignored. Reloaded lists should be sorted and deduplicated, and the current filter text should still apply.

In the reload path, only the MAP case (and, per the existing comment, OFFLINE_MAP) calls Collections.sort on mPois before AppUtils.deleteDoubles runs. The other branches hand deleteDoubles an unsorted list. deleteDoubles probably only compares neighbouring items, so duplicates that are not next to each other survive. I'll add one Collections.sort(mPois) right after the switch, just before deleteDoubles, so every branch goes through it. The per-case sort in MAP then becomes redundant but harmless, so I'll leave it and update its comment to say every reloaded list is sorted. I'm not putting a sort into each case, because a new case could easily miss it.

Separately, where the dialog builds a new PoiListAdapter and sets it on mListViewPoi, the new adapter starts unfiltered even when mFilter holds text. Right after setAdapter I'll reapply mAdapter.getFilter().filter with mFilter's current text. A test should reload a non-MAP list that has separated duplicates and check that they are removed. It should also rebuild the adapter with filter text entered and check that the list is still filtered.